Several GraphQL response adapters delegate nested objects to generically named adapters such as CommodityImageAdapter. Their names do not say which query they belong to, so the code is hard to navigate and the names could be confused across queries. Each operation's nested adapters should carry names scoped to their query.

In ListReviewRankingsQueryNodeAdapter, the `image` field at index 5 is read, and later written, through CommodityImageAdapter.obj(false).nullable(). That name gives no sign that it serves ListReviewRankingsQuery. The same pattern shows up elsewhere: RankingsAdapter, DemographicsAdapter and CommodityReviewsAdapter sit under query-specific parents, and SearchNodesAdapter sits under the generically named ReviewWithImagesWrapperAdapter. I want to rename them all to the query-plus-field convention, for example ListReviewRankingsQueryImageAdapter, because that matches adapters that already follow it, such as ListReviewsQueryMyLikeAdapter.

This is a rename and nothing more. The fromJson and toJson paths must still wrap the nested adapter the same way, with obj(false) plus nullable(), so a JSON null for `image` is still accepted. The renamed adapter's declaration has to be updated too. Any other references to CommodityImageAdapter also need a look. A round-trip test on a node with image present and with image null should pin this down. It should confirm that the read output and the written output stay the same as they are now.